ListDetailBinding holds references to the views of the list_detail layout, but it has no way to build itself from an inflated view. Callers have to look up each child by id and pass it to the constructor in the right order. It also lacks the third text view that the layout needs. Add that third text field, and give callers a single entry point that binds list_detail from its root view, as the other binding classes are starting to do.

Right now ListDetailBinding is a plain holder. Its constructor takes the CustomClipLinearLayout root plus container, divider, icon, recycler, textOne and textTwo, and it exposes them as final fields. Nothing in the class finds those views, so every caller does its own findViewById work. The constructor comment warns that textOne and textTwo share a type and that swapping them still compiles. I add a textThree field and parameter at the end of the constructor, so the existing order stays the same. I then add a static bind(View) that casts the root to CustomClipLinearLayout and looks up each child by R.id: container, divider, icon, recycler, text_one, text_two and text_three. That puts the ordering risk in one place instead of in every caller. It also means importing com.jalvevio.R.

I only add bind here, not an inflate overload. The layout is probably used as a sub-view that callers already have, but that still needs a look. Appending textThree breaks any existing direct constructor callers, and I need to find and update them. Edge cases: findViewById returns null if an id is missing from the layout, even though the fields are annotated @NonNull. The cast also fails if the root is not a CustomClipLinearLayout. A test should bind an inflated list_detail and check that textOne, textTwo and textThree are non-null and map to text_one, text_two and text_three in that order, not swapped.